The login screen's send-code and register flows hold their encrypted values in poorly named locals. One is a generic `str`, and the other is a capitalized `Psw` that reads like a type name. The same `Psw` style appears in the forget-password screen. These names should follow lower-camel-case Java convention and say what they hold, so the login code reads cleanly and matches its sibling screens. Behaviour must not change.

In `LoginActivity.sendCode()`, the phone number is RSA-encrypted with `RSACoderUtil.encryptByPublicKey` into a local named `str`, which is then passed to `sendSmsLoginPhone`. The name tells a reader nothing about what it holds. In the register path, the password ciphertext sits in `Psw`, whose capital first letter breaks Java local-variable convention. The forget-password screen uses the same `Psw` spelling, which suggests it was copied across. I'm renaming `str` to `encryptedPhone` and `Psw` to `psw`. The lowercase `psw` matches the existing `pswOld` naming next to it in the forget-password code, so I prefer it over a longer name.

This is a purely local rename. Each variable is declared and used only inside one try block, so nothing outside the method is affected. The arguments and their order for `register` and `sendSmsLoginPhone` stay the same. I'll apply the same `psw` rename in `ForgetActivity`, and tidy its `a_parameter` parameter there too. No new tests are needed. Compiling the project and a quick manual run of send-code and register are enough to confirm nothing changed.